On the search results screen, topics that a search finds are listed, but tapping one does nothing, and only episodes open. A member who searches should be able to tap a found topic and land on that topic's detail page. A test should cover this: search from the topics tab, tap a topic, and check that its page opens for the right topic.

Right now SearchedVideoAdapter lists both episodes and topics. Its onItemClick only handles Episode, which it sends to rowListener.onVideoClick, so a topic row has no click behaviour. To fix this I bind the click per row. For a SearchByTopicResponse.Data item, I set the row text's listener to ClickDispatcher2 with code 24, which is its topic case, and I give it the adapter's context, which the adapter now keeps as a field. I could add a topic callback to EpisodeClickListener instead, but the dispatcher already knows how to open a topic. Reusing it keeps the launch and its extras in one place and leaves the listener interface alone. Episodes go through onItemClick exactly as before.

The test goes into SearchResultActivityTest next to the recent-query test. It opens the activity and waits for searchView. It selects the tab at index 1, submits "river", and waits until secondTabItems is filled. Then it clicks the text "河流電影" through UiDump.clickText and asserts that the click landed. The next started activity must be TopicDetailsActivity with playListId 4, which is probably the id the backend fixture gives that topic; I still need to check that. Asserting both the component and the extra pins the exact topic, not just any screen opening.